When an update query task finishes without a listener attached, handling the query result crashes the query-update-info thread with a null dereference. Tasks without a listener should be tolerated: the result should be quietly ignored and the thread should not die.

Right now handleQueryResult logs the success and then calls task.listener.onQueryResult straight away. In the cancel path it calls task.listener.onQueryFinished too. The listener's return value decides the flow. If it is 2, onQueryFinished(false, 2, ...) is reported, but only when cancelFlag[0] is set. Any other value makes helper.check run on the first entry of updateInfos. Nothing guards task.listener, so a task queued without a listener, or one whose listener is cleared before the result arrives, throws on this thread. I plan to read the field once into a local, return early if it is null, and use that local for both calls. That way the null check and the later uses all see the same reference, even if the field changes in between.

The early return also skips helper.check. I think that is right, because which branch runs depends on what the listener returns, and with no listener there is no basis for choosing. Tasks that have a listener behave exactly as before. A test should pass a task with a null listener and assert that no exception is thrown and helper.check is not called. It should also cover both listener return paths to confirm they still behave as before.